The confirm-action call, like the other order API calls, talks to its HTTP response through unclear members: the call is run with `b(request).f()`, the body is read from a field `k` with `h()`, the status is `h` and success is `b()`. The error decoder is obtained by casting the client's `headers` field. I want these calls to use the HTTP client's named response API so the code reads plainly and keeps its current error messages.

Right now `ConfirmActionSuspend` builds a call from `OrderApiClient.httpClient(orderApiClient, request)`, executes it as a `G2.z_2`, pulls a nullable `C1.n_2` body, reads it to a string and substitutes "" when it is null. If `b()` is false, it tries to decode an `ErrorBody` with a decoder made by casting `orderApiClient.headers` to `D2.l_2`. A decode failure becomes a `Q1.l_2`, which leaves `errorBody` null, and the status code `h` then picks the fallback message, for example "Erro no servidor (409).". I'll switch to the OkHttp API: `newCall(request).execute()`, `body()`, `string()`, `isSuccessful()` and `code()`. I'll get the decoder with `D2.c_2.of(...)` applied to `headers` cast to the kotlinx `Json`. I still need to check that `of` exists and accepts that type. The null-body branch, the "" fallback, the close-like-`use()` handling and the message logic all stay as they are. `string()` consumes the body, so it must be read only once, which it already is.

The same pattern appears in `PdvLoadSuspend`, `KitchenLoadSuspend`, `CreateOrderSuspend` and `ClockFetch`. They should change the same way so they don't drift apart. The comments that describe `h`, `k` and `b()` go stale and are worth rewording. Tests should cover four cases. A 2xx response should decode successfully. A 409 with an empty body should give "Erro no servidor (409).". A non-JSON error body should fall back to the status message instead of throwing. A null body should be treated as "".